The list header painter no longer lines up with the paint context and theme APIs that the other skins now use. It still calls the older names for pushing a clip rectangle, for reading an appearance's background for the enabled state, and for reading a resolved style's fill. The drop-down skin has already moved to the current names. The header painter should do the same so the skins build against one consistent set of operations. Nothing the header draws should change: its background, selection fill, header text and clipping must all look exactly as they do now.

Right now `ListHeaderPainter` uses three older names. It fills the bounds with `theme.get(ThemeTokens.rowViewAppearance).getBackground(enabled)`. It wraps the header label, each header text cell and the three row passes in `ctx.pushClipRect(...)` … `ctx.popClip()`. In the selection pass it reads the brush through `resolveStyle(style, true, enabled, false, false, selected).getFillColor()`. The paint context and the appearance and style records are being moved to a shorter naming scheme that the skins and the window call. `DropDownSkin` already uses `pushClip` in both of its text clips. This painter is probably one of the remaining callers that still uses the old names, which is the whole need here.

I'm doing a straight rename and not adding adapter methods under the old names. The paint context already collects a long list of alias accessors for `environment()`. Keeping `pushClipRect` as a second entry point next to `pushClip` would keep two spellings in use with no gain. The replacements map one-to-one. `pushClip` takes the same `Rect` and pairs with the same `popClip`. `forState(enabled)` takes the same boolean that `getBackground` took. `getFill()` has to return the same brush type so that the `getAlpha() == 0` early return still works. I still need to confirm those signatures where they are declared.

Everything else stays as it is. The clip heights are still clamped with `Math.max(0, headerBottom - cellTop)`, so a header bottom above the cell top gives an empty clip. The label clip is still popped before the polygon is drawn. Each per-row text clip is pushed and popped around a single `drawBitmap`. I keep every push matched by a pop so the clip stack stays balanced. `selected` is still gated on `enabled`, so a disabled list never gets selected styling. I'll search the project for any other `pushClipRect`, `getFillColor` or `getBackground(` callers on these types, because they will need the same rename. Leaving one behind would break the build once the old names are gone.

A test should pin down that rendering is unchanged. Paint a list header enabled and disabled, with and without selection, into a recording context. Then check three things: the background fill matches the row-view appearance for that state, the selection fill is skipped when the resolved fill is fully transparent, and the recorded clip pushes and pops come in equal numbers with the same rectangles as before. Compiling the skins package against the paint context is the other check, because it catches any call site still using the old names.